RecentlyGameSaveTask still stores its games in a raw ArrayList. It has to cast every element by hand, uses parameter names like arg1 and paramArrayList, and saves through a hard-to-read infinite for loop. I want it typed, clearly named and easy to read, like the database classes being tidied alongside it, with no change in what gets saved.

Right now the task holds a raw ArrayList and casts elements to RecentlyGameData in two places: once to read the first item's userid for deleteByUserId, and again on every insert. The insert loop is an unbounded for with an index check and a return inside it, which hides the simple "insert each item" intent. Typing the field and the constructor parameter as ArrayList<RecentlyGameData> removes both casts. An enhanced for loop then says exactly what happens. I'm renaming the constructor arguments to database and list to match the fields, the same cleanup the sibling database classes are getting.

Behaviour has to stay identical. The early-return guard before the delete stays untouched, and only the first item's userid still decides the delete. There is still no transaction, and the existing comments about that still hold. Because the constructor signature changes, anything that builds this task probably passes a raw or differently typed list and needs a look so it compiles cleanly. A test should pin down that each list element is inserted once, in order.